The comment-report popup crashes when Android recreates it, for example after rotation or when the process is restored, because the fragment has no no-argument constructor. It should be recreated without crashing, and it should simply close when it no longer has the data it needs.

Right now BookCommentReport_Pop, a DialogFragment, only has a constructor that takes the BookCommentActivity, an activity tag and a position. It stores them in fields and sets the Dialog2 style. When the framework restores fragment state, it instantiates the class through a public empty constructor. Without one, restoration throws. The proper long-term fix would be passing the tag and position through arguments, but the activity reference can't go in a Bundle. So for now I'm adding a public no-arg constructor that applies the same style.

A restored instance then has a null activity, and the listeners would fail on that. In onCreateView I'll call dismiss() when activity is null. initView and initListener still run afterward, so the method returns a view as usual, and that view probably needs no activity. I'll check that initView and initListener don't dereference activity right away. Other DialogFragments in the project may have the same problem and need a look. A test should recreate the dialog through a configuration change and confirm it dismisses without crashing.